Several controllers wrap values in casts that do nothing, such as a (Parcelable) cast when passing the selected board item to BoardDetailActivity. These casts clutter the code and draw redundant-cast warnings. They should go while behaviour stays exactly the same.

In BoardController's item click listener, the chosen element of responseBean.getData() is cast to Parcelable before it goes into putExtra("brush", ...). The cast is redundant only if the element type of getData() already implements Parcelable. In that case the compiler picks the Parcelable overload of putExtra anyway. I still need to check that bean class's declaration. If the element type is Serializable or a plain Object, dropping the cast would change which overload is chosen or would fail to compile. Once the cast is gone, the android.os.Parcelable import has no use left in this file, so it goes too.

The same cleanup fits SelectionController, EquipmentListController (a Serializable cast), ChooseColorControllr and BusinessBrushController. This is a pure cleanup, so the only things to confirm are that the build compiles and that BoardDetailActivity still reads the "brush" extra as a Parcelable.